A letter card opened from the Korean letter chart always shows a memory-aid page under its speaker. For a letter with neither a mnemonic formula nor a homophone, such as ㅣ, that page is empty, which looks broken. The page should appear only when the letter actually has a memory aid. Separately, the vowel self-test should not show a download panel over the letter sets when nothing is downloading.

Today KoNmonicsGallery builds its KanaNomonicsView page for any letter it is given and never changes its own visibility. A letter with no mnemonicFormula and no homophone still gets a gallery on its card, with nothing in it. The cleanest fix is for the gallery to hide itself when it binds a letter with neither field, setting GONE in that case and VISIBLE otherwise. Doing it there means every card that hosts the gallery behaves the same, and the dialog code does not need its own check. Resetting to VISIBLE matters in case the view is ever reused for a letter that does have an aid.

In Jobs10Test, after the chart card opens and time is allowed to pass, I look up the tapped cell's letter in HangulData.getFilteredLetters("ko_zh_main", true). I then assert that nmonics_gallery.isShown matches whether that letter has a formula or a homophone. The vowel self-test check asserts that the downloading string appears nowhere in the screen's text. The cause of that stray panel still needs a look elsewhere.